Several Robolectric fragment tests each keep their own private copy of a `screen(MainActivity)` helper that looks up the fragment in `R.id.main_container`. That is duplication, and the copies could drift apart. The tests should share a single lookup from the common test host instead.

Today `USBPlaybackFragmentTest` defines a private static `screen(MainActivity)` that returns `getSupportFragmentManager().findFragmentById(R.id.main_container)`. `SearchResultFragmentTest`, `LightingSettingsFragmentTest` and `ProfileDetailFragmentTest` carry the same body. The tests already statically import `await` from `standin.Host`, so the natural home is a `screen` there, imported the same way. That keeps the call sites unchanged except in `ProfileDetailFragmentTest`, while a base class would force a new inheritance shape on the tests. `Host` still needs that method, and it must use the same container id.

In this file I drop the private helper and add the static import. The `Fragment` import stays because `panel(MainActivity)` still returns one. In files where only `screen` used `Fragment`, the import goes. `ProfileDetailFragmentTest` has its own no-arg `screen()`, and an unqualified call inside it would clash. So I call `Host.screen(activity)` there, and that file probably needs `Host` imported. The existing tests staying green is the check that the shared lookup matches.